The Robolectric test classes each repeat the same small helpers. Several of them cast ShadowDialog.getLatestDialog() to an AlertDialog inline or through a private helper. At least two of them find the R.id.rv list and measure and lay it out by hand before reading its rows. Because the copies live in each test, any change to how tests get the current dialog or a laid-out list has to be made in several places, and the copies can drift apart. These helpers should be defined once and shared, and the tests' behaviour should stay exactly as it is.

In LoadActivityTest, a private static loadErrorDialog() casts ShadowDialog.getLatestDialog() to AlertDialog. The waitUntil conditions call ShadowDialog directly. The consent-flow test finds R.id.rv on MainActivity, measures it at (0, 0) and lays it out at 0, 0, 1080, 1920 so that getChildAt returns real rows. MainActivityTest has a private rows(Activity) doing exactly that. ModLoadActivityTest, ModActivityTest and MainActivityTest's back-press test all repeat the cast inline. Every one of these classes already extends AppTestBase, which holds shared helpers like follow and nextStarted, so the duplication only exists because nothing shared was provided.

I'll move rows(Activity) and a latestAlert() wrapper around the ShadowDialog cast into AppTestBase as protected static methods. AppTestBase then imports AlertDialog, RecyclerView and ShadowDialog. The AlertDialog has to be the androidx.appcompat one, because that is the type MainActivityTest imported for its cast. I prefer this over keeping a private helper in each class or a separate utility class, because the tests already reach their shared tooling through inheritance. The layout bounds stay the same, so row counts and the titles at positions 0 and 2 behave as they do now. latestAlert() can still return null when no dialog has been shown. The waitUntil predicates depend on that, and so does the identity check in ModLoadActivityTest that waits for a dialog different from the first one.

In each test class I then drop the private helpers and the now-unused imports: ShadowDialog everywhere, plus Activity and AlertDialog in MainActivityTest. LoadActivityTest still uses AlertDialog as a local type, so that import probably stays. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.